Restoring a snapshot through the data import screen does not keep the map's markers correctly. When I import a Voyage Revealed cloud snapshot that contains markers, they should join the markers already on the map. All of them should also be stored so they come back after a restart. Today the merge does not reach the markers the map actually shows, and what gets saved can leave out the restored markers. The user ends up with a map that does not match what they imported, or loses markers on the next launch. Restores must combine both sets and persist the result.

In `DataImportScreen`, the `MapMarkerViewModel` comes from a bare `viewModel()` call. Inside a `NavHost` destination, that resolves against the back stack entry for the data_import route. So the import works with its own marker model, not the one the activity holds. The activity's model is the one loaded from disk and driving the map. The screen's instance probably starts with an empty `markerInfoMap`. Merging into it neither shows the restored markers alongside the existing ones nor saves them next to them. Its `saveToDisk` can even overwrite the stored list with a partial set.

The second problem is in `mergeMarkers`. For each new marker whose id is not yet in `markerInfoMap`, it calls `addNewMarker` and bumps a local `count` that started at `markerInfoMap.size`. Then it calls `saveToDisk()`. The existing comment says markers reach `markerInfoMap` only once their loader runs. So when `saveToDisk()` runs straight after the loop, the new markers are probably not in the map yet. They are missing from what gets stored. The local counter exists only to work around that same delay for the 100-marker cap.

For the scoping, I'll have the screen take the activity's instance. I'll pass `LocalContext.current` as the `ViewModelStoreOwner` to `viewModel`. I could instead thread the model in as a parameter from the caller. But the screen already reads the activity-level map state from `LocalVrMapState`, and fetching the marker model from the same owner keeps the two paired without touching the navigation wiring. The cast assumes the context is the activity, which holds for the composables in this app. That is worth a comment at the call site.

For the timing, I'll put the marker into `markerInfoMap` myself, before calling `addNewMarker`. Then `saveToDisk()` sees it. The cap can read `markerInfoMap.size` directly, so the separate counter goes away. The `>= 100` check moves from the counter to the map size, which grows at the same points, so the limit behaves as before. What still needs a look is whether `addNewMarker` or its loader also writes to `markerInfoMap` or guards on `containsKey`. If the loader skips ids already present, pre-inserting would stop the marker from being drawn. I need to confirm it only overwrites the same key with the same value. Duplicate ids inside the incoming list are handled, because the second occurrence now sees the key.

The test should go through the real route, not call `mergeMarkers` directly, since the scoping bug lives in how the screen picks its model. I'll write a `.vrss` zip with a "markers" entry holding s1 and s2, and seed `UserInfoPreferences.mapMarkers` with m1 and m2. I'll load the activity's `MapMarkerViewModel` with the `RecordViewModel` map state. Then I'll host `dataImportScreen()` in a `NavHost` with `LocalVrMapState` and `LocalNavigatorState` provided, and navigate with the `VOYAGE_REVEALED_CLOUD` ordinal and the encoded path. After that I wait for the import button to be enabled, click it, and confirm in the dialog.

The test then pins two outcomes. First, the activity's `markerCount` reaches 4, which proves the merge hit the map's own model. Second, the stored preference decodes to m1, m2, s1 and s2 once sorted, which proves the save ran after the new markers were kept and did not drop the existing ones.